The birthday picker's last listed year (today less 18) is supposed to end the day before today's date. On the first of a month, that month has no day before today, so picking it leaves the wheels on a date that cannot be chosen. On January 1st the whole last year has no allowed day. The wheels should settle on the latest date that is still allowed.

In onScrollingFinished, when the year wheel is at index 81 and the month wheel matches currentMonth, the day wheel is rebuilt from dayItemsByMonthLength.get(currentDay - 1). The day is then clamped to currentDay - 1. When currentDay is 1 that asks for a zero-day month, so the picker has no valid day to offer. I want the wheels to move back to the last allowed date instead. On the first of the month, I set the month wheel to currentMonth - 1 and call onScrollingFinished again, so the normal path rebuilds the day list for that month's real length. February of a leap year should come out at 29 days.

January needs separate handling, because currentMonth - 1 would be -1. So right at the start I check for year index 81 with currentMonth 0 and currentDay 1, and move the year wheel to 80 before year2 is read. After that, the month branch is never reached with January in the last year. A Robolectric test should pin both cases. On 2026-01-01, index 81 should confirm as 2007 with the month and day kept. On 2026-03-01, March 2008 should fall back to February with 29 days.